The task overview table no longer compiles. The task model now has a single set of field names that match the stored columns: name, customer, sortNr, fixedAmountWorkUnit, fixedAmountDay and timeAccumulation. The row builder still reads the older fields (categoryName, customerName, sortNumber, fixedAmtWorkUnit, fixedAmtDay, timeAccumulationPct). It also still imports the old theme colour class, which has been replaced. The table should show the same cells, in the same order and with the same stripe shading, using the current model and theme API.

CategoryRowBuilder builds one TableRow per task. It shades every second data row with the stripe colour. It always adds the task name cell, then adds the other cells, each gated by a key: "j" customer, "b" sort number, "c" hourly rate, "d" fixed amount per work unit, "e" fixed amount per day, the unpaid and cumulation-off checks, "o" for the formatted time accumulation, and then the target-off and active checks. The cells themselves are fine. The problem is that the code reads field names CalendarInfo no longer has, and it calls getStripeColor on ColorPalette, which has been replaced by ThemeColors.

The fix is a straight rename: info.name, info.customer, info.sortNr, info.fixedAmountWorkUnit, info.fixedAmountDay and info.timeAccumulation, plus ThemeColors.getStripeColor(1). I'm not adding getters or an adapter layer, because the model exposes public fields and the DAO writes them directly. hourlyRate and the is… methods keep their names, so those calls stay as they are. timeAccumulation defaults to 100 and the DAO loads a null column as 100f, so the "o" cell never formats a missing value. customer can be null, and I should check that addTextCell handles null the way it did before. I also still need to confirm that ThemeColors.getStripeColor takes the same argument.

A test should build a few CalendarInfo rows, at least one with a null customer, and check three things: the cell texts and their order match the values, only the rows with rowCount%2==1 (the second, fourth and so on) get the stripe background, and timeAccumulation shows as formatted.